The report document and data processor APIs have been renamed across the project. The export path that writes a copy of the report file still calls the old names, so it no longer builds. It should keep doing what it did before. For a main report whose data saving is off, it turns saving on for the copy, makes sure data is gathered, writes the temporary copy, and then restores the original setting.

Right now the export code reads isSaveDataEnabled and canSaveData on the report document. When saving is off but allowed, it calls setSaveDataEnabled(true). If the report has no saved data and its data context is not processed, it calls DataProcessor2.processData. It then saves the copy with saveReportCopy and sets the flag back. All of these members except saveReportCopy now have new names. The save-data flag becomes isDataAccessEnabled and setDataAccessEnabled. The "may hold data" check becomes isMainReport, and the saved-data check becomes hasSavedDataFlag. The "already processed" test moves to getDataSourceManager().needsProcessing(), which reads positively, so the negation goes away instead of being carried over. ObjectFormatter's call sites now use DataProcessor2.newDataProcessor, so I switch the processData call here to that too.

The condition logic stays the same. We re-save only when the flag was off and the document is the main report, and we restore under that same condition. A test should cover three cases. First, a main report with saving off ends up with the flag off again after export and contains data in the copy. Second, a report that already has saved data does not trigger processing. Third, a report with saving already on is left untouched. I want to check newDataProcessor's argument order before passing three falses, because in ObjectFormatter the order is cross-reference gathering, start-at-beginning, then gather-data. I also want to confirm that building the processor here, with its return value unused, still fills the data the way processData did.